The image picker helper and the image compression mapper call the picture selector library, Luban and the listener interfaces through short, meaningless names (n_2.a, .j, .t0, f_2, e_2, l_2, Luban.n and similar). These names are unclear and probably don't match the libraries' public API, so the code is hard to read and likely won't build against the published artifacts. I want both places to use the libraries' real, documented classes and methods, with no change in how images are picked, compressed, filtered or reported.

The picker opens the gallery for images only, with the camera hidden and a maximum selection count. It plugs in a compression engine that turns the incoming URIs into files and runs them through Luban into the fetch directory, with an ignore threshold of 100. A predicate leaves out empty paths and ".gif" files. Each success or error is reported back to the listener as a source path paired with an output path, or with null on failure. Selection results become FileWrapper objects, and a Glide-backed image engine loads thumbnails, album covers and grid images. None of that logic is wrong. The trouble is that every library touchpoint goes through letter-suffixed classes and one-letter methods whose link to the real API can't be read from the code.

The cause is purely in naming. The overridden methods are called a, b, c and so on, and the imports point at types like com.luck.picture.lib.basic.n_2 and f0.c0_2. So nobody can tell from the code which library call each line makes, and the code probably won't resolve against the library artifacts the project actually depends on. I map each call to the documented name, using what the call does here. Examples: the gallery opener, the camera toggle, the max-select setter, the compress engine and the image engine hooks, forResult, Luban's with, setTargetDir, load, ignoreBy, filter, setCompressListener and launch, the content-URI check in PictureMimeType, and LocalMedia's path getters.

I could wrap the libraries behind a local adapter. But that adds a layer without fixing anything. A one-to-one rename keeps the behavior easy to check, because every argument and every branch stays exactly where it is. The interesting part is the overrides. The compression engine, the compression predicate, the compress listener, the result listener and the image engine each need their methods renamed to the interface's real names. Examples are onStartCompress, apply, onSuccess, onCallback, onResult, loadImage in both overloads, loadAlbumCover, loadGridImage, pauseRequests and resumeRequests. Keeping @Override on each one lets the compiler confirm the mapping.

Some spots need care so the meaning doesn't shift. The image engine has two loadImage overloads, one with a string before the view and one with size limits, and each must go to the right override. The LocalMedia getters must keep their roles: getPath for the URI, getCompressPath preferred over getRealPath for the file, and getSandboxPath only in the log line. The content check has to stay on the same strings, so content URIs are kept whole and others fall back to the file path. The per-callback results list, the index pairing in the compress listener and the null-result handling keep their current behavior. They probably deserve their own separate look rather than a silent change inside a rename.

The compression mapper elsewhere also calls Luban through short names, w, l and k. It has to move to setTargetDir, ignoreBy and the synchronous get at the same time, keeping its 2048 threshold and share directory. Otherwise the project ends up referring to Luban two different ways. I'll also search for any other caller of these libraries that still uses the short names.

A test should confirm that a selection yields FileWrapper entries whose uri is parsed for content paths and built from a file otherwise. Each wrapper's file should use the compressed path when it is present. The compress engine should report each source with its output path, or with null on failure. GIFs and empty paths should skip compression. The mapper should still return one wrapped file from the share directory.